The frame-fitting test copies a sample frame into a temporary file in the machine-wide temp directory. That leaves stray files behind on every run. It also exercises a location the app never uses for its own files. The test should instead place the sample file inside the app's own storage, which is probably where real user frames live. The small test class should also be tidied so it reads plainly, without a one-off helper.

Right now `frameFittingShowsAnAssetOrAFile` calls `File.createTempFile("pnf", ".png")`, which lands in the JVM's temp directory. It then copies `frm02.png` over it with `REPLACE_EXISTING`, because the temp file already exists. The copy outlives the test. The path also looks nothing like what the app would handle at runtime. I'll build the file as `new File(app.getFilesDir(), "pnf1.png")` so it sits in the app's files directory under Robolectric. That directory is probably fresh for each test, so a plain `Files.copy` is enough and the replace option can go. If the file somehow already existed, the copy would throw, which would surface leftover state rather than hide it. No other files change, so `FrameFitting`'s handling of paths stays as it is. The loop over an asset path and a file path stays as it is, and the test should still prove both kinds of `framepath` load.

Separately, the static `started(Activity)` helper is used only by `frontScreenOpensTheGrid`. I'll inline its `shadowOf(front).getNextStartedActivity()...getClassName()` chain there and drop the helper. That makes the `android.app.Activity` import unused, so it goes too. The assertion itself is unchanged: clicking `R.id.selectframe` must start `SelectFrame`.